The activities each import the shared config and preferences classes under their own local aliases, such as SpCache, ScanCache, Preferences and CJSDAConfig for PrecisionSettings. So the same class goes by different names in different files. Call sites should use one consistent real class name, so code is easier to search and read.

In this activity, PrecisionSettings is imported under the alias CJSDAConfig. Prefs from app.charging.history is imported as SpCache, and the speed-up completion path stores the epoch milliseconds under "speed_time" through SpCache.put. Other activities alias Prefs differently, as Preferences or ScanCache, so a grep for Prefs misses those call sites. The config class is probably being renamed to CJSDAConfig in app.config. The test and the other activities switch to importing app.config.CJSDAConfig directly, so I do the same here and drop both aliases.

Behavior must not change. The call becomes Prefs.put with the same key and the same System.currentTimeMillis() value. I am keeping the static-style put rather than the getInstance() form used elsewhere, since only the name is changing. I still need to check that nothing else in this file refers to SpCache. The config usage should compile unchanged, because the new import name matches the old alias. The existing tests, which read CJSDAConfig.getInstance(), cover the config side.